The network callbacks in ShopFirstNowBuyActivity and several other screens dispatch on bare request ids such as 1334, 1392 and 1405. Nothing tells a reader which request a number means. The same id, for example the user-id request, repeats in many screens with nothing tying those copies together, so a typo or a renumbered id fails silently. Each id should have one readable, shared name, and the handlers should keep behaving exactly as they do now.

In ShopFirstNowBuyActivity, the onSuccess switch branches on 1334, 1392 and 1405. The 1334 branch stores the GetUserIdResponse and opens the download-image dialog. The 1392 branch fills the page from ShopFirstNowBuyResponse. The 1405 branch stores newBuyBeforeSaveOrderResponse. The same numbers turn up in other screens: 1334 again in the generalize, invite-record, Yi-second and SiRen screens, plus 1324, 1356, 1358, 1371 and 1380. Some of these sites carry Chinese comments to explain the number, but most carry none.

I will put named constants in one RequestCode class under the constant package, one per request. This file needs GETUSERID, BUYJINSHIFIRST and BUYJINSHIFIRSTNEW. A Java enum would not fit, because the callbacks take an int identifier and Java switch labels must be compile-time constants. The constants therefore have to be static final ints. Each one must hold exactly the old number, because the code that issues the requests probably still passes literals. Those call sites need a look, and ideally they should use the same constants. If they do, a change of one number cannot split a request from its handler.

Other activities and fragments get the same substitution, including the onFail switches such as the one in InviteRecordFragment. The existing name TUIGAUNGMONEY is misspelled, and other users may already depend on that spelling, so I leave it as is. No branch logic changes. The most useful test checks the constant values against the old literals, since a wrong value compiles cleanly and only shows up as a missing callback. Two constants sharing a value in one switch would fail at compile time, so the compiler already catches that case.